The flight search form's dependency-injection module no longer matches the classes it wires. The form's view model and the flight search intent builder now take differently named parameters, so the module's named arguments no longer line up with them. The search form handler binding still points at the old implementation. Two things the form needs, its label formatter and the factory for its suggestion list, are not provided by any module, so the form cannot be built. The module should provide everything the flight search form needs under the current constructors, so the screen can be created again.

Right now the module binds `FlightSearchFormHandlerImpl` to `FlightSearchFormHandler` with `factoryOf`. It keeps a single `FlightSearchHistoryStore` and a single `FlightSearchIntentBuilder` built with `smartyBundle`, `context` and `userResources`. The view model is built with a long list of named `get()` calls: `schedulersProvider`, `locationProvider`, `nearbyAirportsService`, `elvaVoRequestHandler`, `screenRouteViewModel`, `searchFormLabelFormatter`, `searchFormSmartyLannenexTrackingHelper` and so on. The view model and intent builder constructors have probably been reworked alongside this module. Because Kotlin named arguments must match parameter names exactly, every stale name is a compile error, not a silent miswire.

The fix is to bring each named argument in line with the current parameters. In the intent builder that means `lannenexSmartyBundle`. In the view model it means names such as `schedulers`, `locationController`, `nearbyAirportsRepository`, `flightFormTracker`, `searchFormFormatter`, `smartyAdapterFactory`, `timeProvider`, `dispatchers` and `stickyHeaderFactory`. I want to keep the named form, not collapse it to positional `get()` calls or `viewModelOf`. The view model has more than twenty parameters, many resolved only by type, and the names make a wrong ordering impossible and the wiring readable. The handler binding moves to `FlightFrontDoorLannenexTracker`, which probably now implements `FlightSearchFormHandler` and is what `flightFormTracker` resolves to. It stays a `factoryOf`, so the existing comment about no handler state being shared between forms still holds.

The view model now asks for a label formatter and an adapter factory, and I believe nothing else binds either. So this module has to provide `SearchFormLabelFormatter` and `SmartyAdapterFactory`. The formatter looks stateless, so a `singleOf` is enough. The adapter factory gets `factoryOf`, which is the cautious choice if it holds per-form state. Both need imports from the `searchforms` package. If another module turns out to bind either type too, Koin would complain about or override the duplicate definition, so I should search for existing bindings before adding them.

Each renamed argument also needs a matching binding somewhere in the graph, including `serverStaticPropertiesLiveData`, `fromStoredValuesProvider`, `buildConfigHelper`, `asyncEventDispatchingScheduler` and `searchParamsStorageHandler`. The compiler cannot check that. I still need to confirm that their types are provided by other modules, or a missing one will only fail when the screen opens.

For tests, a Koin module verification over this module together with the app's other modules should pin down that every view model parameter resolves. A small test should also check two things: that two injections of `FlightSearchFormHandler` give distinct instances, and that `FlightSearchHistoryStore` and the intent builder are the same instance each time.